The dispatcher class b_2 also carries two branches, kinds 0 and 1, that call into Compose library internals: a text context-menu helper and ModalBottomSheetKt. Those branches belong to the library, not the app. Strip them so the class holds only the app's own callback cases and no longer depends on those library entry points.

Today b_2.invoke switches on a. Kind 0 casts b and c to Function1 and the argument to TraversableNode, then calls TextContextMenuModifierKt.a. Kind 1 casts b to SheetState, c to Function0 and the argument to Throwable?, then calls ModalBottomSheetKt.q. From kind 2 on, the cases are app logic, such as the LoraItemSnapshot onChange case. The library branches pull in imports of ModalBottomSheetKt, SheetState and TraversableNode for code the library already runs itself. I am dropping both branches and those three imports, and leaving a short comment that kinds 0 and 1 were merged-in library code.

I am not replacing them with throwing stubs. Nothing in the app should construct b_2 with a of 0 or 1, though I still need to check the call sites to confirm that. The same cleanup applies to sibling dispatchers such as LoraListFunction, TextLayoutFunction, M0_2 and LoginCallbackDispatcher. After this, how a b_2 with kind 0 or 1 behaves depends on what the when falls through to, which I should check. A test should pin the app cases: kind 2 still calls onChange with the snapshot.